In BoostingDialog, the boost countdown code uses misleading variable names. Elapsed time is called `l` in one method and `currentMillions` in another. The total duration is `totalMillions`, even though these values are milliseconds, not millions. The timer's `onTick` also keeps a redundant local copy of the total under yet another name. This makes the progress and remaining-time logic hard to read and easy to get wrong when someone edits it later. Please give these values clear, consistent names. The dialog's behaviour must stay exactly as it is: same state choice, same progress, same countdown.

There are two places in the dialog that deal with boost timing. The first computes `systemTimeMillis - boostTimeMillis` into a local named `l`. It compares that against `duration` to decide between the running animation and the finished image and text. The second computes the same difference into `currentMillions` and the full length into `totalMillions`. It sets the circle progress from their ratio scaled to 0–100 and starts a `CountDownTimer` for `totalMillions - currentMillions`. Inside `onTick` it copies `totalMillions` into `totalMils` and recomputes progress from `totalMils - millisUntilFinished`. Nothing here is functionally broken. The problem is the names: "Millions" reads as a count rather than a unit, `l` says nothing at all, and the same idea, time elapsed since the boost started, goes by two different names.

I'll use `elapsedMillis` for the elapsed value in both methods and `totalMillis` for the full duration. I'll keep every expression as it is and only swap identifiers. I'll leave `duration` in the first method alone, since it already reads clearly there and the comments around it describe it. I'll also drop the `totalMils` copy in `onTick` and reference `totalMillis` directly. The anonymous `CountDownTimer` subclass can capture it because it is assigned once and never reassigned, so it is effectively final. I should still confirm the project's Java source level allows capturing effectively-final locals. If it doesn't, I'll mark the local `final` explicitly rather than keep the extra copy. The explanatory comments already talk in milliseconds, so they still match the new names.

Because this is a pure rename, the arithmetic, the `<` comparison, the progress truncation and the timer interval of 1000 all stay the same. A test should pin the observable results so nothing has drifted. With a 30-minute boost and 720,000 ms elapsed, the initial progress should be 40. The countdown should start from the remaining 1,080,000 ms. Elapsed time at or past the duration should still pick the finished state.